The login callback for the input-based flow reaches into its presenter through names that no longer describe what they do. There is a "completing" flag, a "complete phone", a prefixed platform name and a "verify helper", and the dialog-closing call is named after a completion dialog. The result conversion is also called under a name that differs from what sibling callbacks use. Reading these callbacks side by side is harder than it should be. The wanted outcome is clear, consistent names for this presenter state and the result accessor, with login behaviour exactly as it is today.

Today the callback does two things. On error it closes the presenter's dialog and then hands the error to handleLoginError. On success it first clears mIsCompleting and checks the access token. If the token is empty, it converts the OauthLoginResult with toLoginResult. It then sets u: the country code plus mCompletePhone, formatted, when a phone was entered; otherwise loginAccount, or userName when loginAccount is also empty. It stamps and saves mPlatformName, creates mVerifyHelper on first use, and calls checkVerify. If a token is present, it only closes the dialog and leaves mIsVerified alone.

Nothing about that flow is wrong. The problem is the vocabulary. The flag really tracks an in-flight user-info fetch, and the phone is the last mobile the user typed. The helper is probably clearer named for the user info it checks. I'll rename at the call sites: the flag to fetchingUserInfo, the dialog call to stopFetchingUserInfo, the fields to lastMobile, platformName and userInfoHelper, and the conversion to getUserInfo. The comment about the empty-phone fallback has to follow the new field name. I'm not splitting or reworking the logic, because the goal is readability with no change in behaviour. PhoneLoginCallback needs the same renames on the same presenter, and its declarations and OauthLoginResult have to be renamed in step or nothing compiles. The other callbacks get their own presenter-specific names.

Tests should pin down behaviour, not names. On error, the dialog stop must happen before handleLoginError. On a token-less success, an empty lastMobile must fall back first to loginAccount and then to userName, and the same helper must be reused across calls. On success with a token, the dialog must close and no verification should run.